BaseActivity is noisier than it needs to be. The status-bar check compares the SDK level against a bare number, and the loading-dialog dismissal wraps its callback in an explicitly qualified coroutines Runnable. Lint and readers flag both. Make the code idiomatic without changing behavior.

In BaseActivity the status-bar setup uses a semi-opaque black color below API 23 and a transparent one otherwise. The bare 23 works, but Build.VERSION_CODES.M says the same threshold with a name, and that makes the reason clear: dark status-bar icons only exist from M on. The comparison must stay strictly less-than so API 23 itself still gets the transparent color. In the dialog-hiding path, dismissWith gets a lambda built with kotlinx.coroutines.Runnable. That is a typealias for java.lang.Runnable, and it drags a coroutines import path into plain UI code. A trailing lambda converts through SAM the same way and still resets the title to "请稍候..." after dismissal.

The Utils object gets the same treatment: the P constant for the cutout check, redundant string templates and casts dropped, and unclear names like TEXT and l renamed. Nothing here should change runtime behavior. A check should confirm that the status-bar color choice at API 22 versus 23 is unchanged and that the dialog title still resets after dismissal.